Each Robolectric screen test class (QrTest, AdminTest, WalletTest and others) carries its own private copy of the same plumbing. Each copy logs in, builds MainActivity, navigates to a destination, finds the current fragment and reads dialogs. The copies have drifted. The positive-button helper is called okAndScanAgain in one class and button in others, and only some classes can read a dialog title or message. Any fix to this boilerplate has to be made several times. The screen tests should share one set of these helpers so every test class drives screens and dialogs the same way. This also makes new screen tests shorter.

Today QrTest keeps a lateinit MainActivity and a private open(phone, dest). That function calls loginAs, builds MainActivity through Robolectric, digs the NavHostFragment out of R.id.nav_host_fragment and navigates from its primaryNavigationFragment. It then settles 300 and digs the fragment out again to return it. The class also has private dialog(), title() and okAndScanAgain(). The last one clicks BUTTON_POSITIVE on ShadowDialog.getLatestDialog() and settles 60. AdminTest and WalletTest repeat nearly the same code, with view(), text(), rows(), message() and a button() helper that does what okAndScanAgain does. AdminTest also has edits() and dialogEdits(). The cause is simply that nobody pulled these up, so each class grew its own slightly different set.

The natural home is AppTest, which every one of these classes already extends and which already owns loginAs, settle, context and the stub server. I'll add an openAs(phone, dest, pin = "1234") there that logs in, builds MainActivity, stores it in a shared lateinit host, navigates and returns the activity. Next to it go go(dest) for navigation, a FragmentActivity.current() extension, view/text/rows against host.current(), and the dialog helpers dialog, press(which = BUTTON_POSITIVE), title, message, edits and dialogEdits. I'm choosing press over either button or okAndScanAgain because it reads well at call sites and defaults to the positive button, which covers the QR flow. A plain top-level utility object is the other option, but then it can't reach loginAs or host, and I'd be threading the activity through every call.

In QrTest, open collapses to openAs(phone, dest).current(), keeping its Fragment return so scan() still works on it. The okAndScanAgain calls become press(). The scenario itself stays as it is: the invalid QR, the organiser QR, the insufficient-balance toast and the paid transfer. The imports for DialogInterface, AlertDialog, NavHostFragment, MainActivity, Robolectric and ShadowDialog go away. EditText and TextView stay because the test still reads dialog fields directly.

There are a few edge cases. AdminTest used to skip navigating when dest was shopHomeFragment, since that is presumably the admin's start destination. openAs always navigates, so I need to check that re-navigating to the current start destination is harmless there. Otherwise I keep a guard in AdminTest or pass a different destination. AdminTest's pickImage used shadowOf(main), and that becomes shadowOf(host). The helpers are now public members of AppTest, so they could clash with any same-named private helper a subclass keeps. Each class's leftover private versions have to be deleted, not just left behind. WalletTest's button(which) call sites move to press(which). Other screen test classes I haven't opened yet probably have the same copies and need the same pass.

Behaviour shouldn't change, so the existing tests are the check. farmerScansSellerQrAndPays should still end with the seller's wallet at 15000 and the farmer's at 35000. The toast should still start with "Insufficient balance", and the dialog titles should still read "Invalid QR" and "Cannot Send". The admin and wallet suites should pass untouched apart from the renames. A passing run mainly confirms that host, the navigation and the 60 and 300 settles behave exactly as the old per-class copies did.